Item view models in the image detail screen and across other modules get their binding variable IDs from a hand-kept `BindingIds` holder. Those names drift from the layouts' data-binding variables. The IDs should come from the generated binding constants, so rows bind correctly and stay in step with the layouts.

Right now `ImageDetailViewModel3` imports `com.cn.daltelor.BindingIds` and builds each `FloorViewModel` for a new comment with `BindingIds.viewModel` and `R.layout.floor`. Other screens also use `BindingIds` or `ResourceIds` for variable and layout IDs, under names like `floor`, `item`, `postViewModel` and `bookItem`. Those names do not obviously match the variable each layout declares. A hand-maintained ID table can silently disagree with the generated binding class, and then a row simply doesn't bind.

I'll switch the import to `com.cn.daltelor.BR` and pass `BR.viewModel` for the floor row. That matches `ImageDetailViewModel2`, which now uses `BR.viewModel` for the same `R.layout.floor`. I'm not renaming anything in `BindingIds`, because the aim is to have one generated source of truth. `R.layout.floor` stays as it is. The floor layout probably needs to declare a variable named `viewModel`. That needs checking, along with whether `BindingIds` still has any users. A test should inflate a newly added comment row and confirm its view model is bound.